The shared list and text helpers in the androidx.fragment.app package carry meaningless names: a_2.a fetches an item counted from the end, and a_2.b joins a prefix and a number. Anyone reading callers, such as the platform picker in the amount transfer fragment, cannot tell what these calls do. The helpers should have descriptive names, and every caller should use them.

In the amount transfer fragment, when selectedIndex runs past the last platform, the code labels tvRollInPlatform or tvRollOutPlatform (depending on rollDirection) with a_2.a(platforms, 1). It then sets rollInItem or rollOutItem from platforms.get(platforms.size() - 1). Both expressions fetch the last platform, but only one of them says so. The helper computes list.get(list.size() - fromEnd), so an argument of 1 means the last element. I am renaming the class to ListOutlines and the methods to itemFromEnd and numberText. The bodies stay the same, so behaviour does not change.

I could replace the helper calls with direct list.get(size - 1) calls instead. That would touch far more places, though, and the binding account activity and the download dialog already depend on the helper. Renaming in one pass keeps every call site in step. The x class, with x.g, needs the same treatment (it becomes ParamOutlines.concat), and any remaining references to a_2 still need a search before this compiles. A test should check that itemFromEnd(list, 1) returns the last element and that numberText("", id) gives the decimal text of the id.